The response-handler callbacks use different names in different classes, such as handleStringResult, onResult overloads, onStrings and handleTextResult. So the classes don't share one contract, and routing answers to them is fragile. All handlers should carry the same set of consistently named methods.

In this window, the ResponseHandler methods are handleStringResult, handleBooleanResult, handleBinaryResult, handleVectorResult and handleObjectArrayResult, each marked @Override. Other handlers spell the same five callbacks differently. SmsReportDialog overloads onResult, FilteredList uses onStrings, onFlag and so on, and EthernetConfigDialog uses handleTextResult and handleBytesResult. The interface is being settled as handleStrings, handleBytes, handleVector, handleFlag and handleObjects. This class then fails to compile against it, because its @Override annotations no longer match anything.

I'll rename the five methods here and leave their bodies and switch logic alone. Strings and flag keep their dispatch, and bytes, vector and objects still return false. Callers that invoke these directly also need updating. ActionListDialog, for example, calls parent.handleBooleanResult, and the other handlers and their call sites still need a look. A full compile is the real check. A small test should confirm that handleFlag and handleStrings still dispatch the known request ids as before.